The request helper always hands onParams a value parsed as ApiResponse<FormDataDetails>, whatever the caller actually wants. A caller cannot get the raw body as a String, the "data" array wrapped in a JsonResponse, or the parsed JSONObject, and every other payload shape is forced into one fixed class. The helper should let each call site choose the type it receives and parse the response to match. It should also work with the current property-style API on requests, services and JsonResponse, so that it builds together with the callers and callback classes that now carry a type parameter.

Today apiRequest is a plain suspend function that builds a non-generic RequestCallbacks. For status code 0 it switches on ApiResponse::class, but that is a fixed class. The String, JsonResponse and JSONObject branches can never match, so every response goes through Gson into ApiResponse<FormDataDetails>. Those dead branches are also wrong: each casts the wrong kind of value to ApiResponse<FormDataDetails>, which would fail if it were ever reached. The code clearly meant to pick a form based on what the caller asked for, but it has no type to ask with.

The cause is the missing type parameter. RequestCallbacks is now RequestCallbacks<T>, and the wrappers around this function already declare themselves inline with reified T and pass handlers typed by T. So the fix is to make this function suspend inline with a reified T as well, build RequestCallbacks<T>, and switch on T::class. The String branch passes the raw data. The JsonResponse branch wraps json.optJSONArray("data"), or an empty JSONArray if that is missing, and sets type and code to the status code and message to the "message" field. The JSONObject branch passes the parsed json. Anything else goes through ApiServices.gson with a TypeToken<T>. Because the function is inlined with a reified T, the anonymous TypeToken object captures the real type at each call site, generics included. If Gson returns null, the function still throws ApiException2(-1, "解析数据异常").

I considered two other ways. One is to keep the function non-generic and pass in a Class or Type token. That would change the signatures the wrappers call, and it would still need casts at every call site. The other is to keep ApiResponse<FormDataDetails> and let callers convert the result. That keeps the unreachable branches and pushes parsing out to every caller. Reified T fits how the surrounding callers are already written, so I am going with that.

While I am in the function, I am switching to property access. I use request.requestMethod and request.isAssemblyParameters instead of the getter calls, ApiServices.gson instead of getGson(), and assignments to jsonResponse.type, code and message instead of the setters. On the outdated path I now call ApiServices.apiService.postFormStreaming instead of getOutdatedService(), and I still need to check that this is the endpoint outdated requests are meant to hit. The cast of the built form map becomes Map<String, Any>, to match what postFormStreaming probably expects now. It is still an unchecked cast. The ApiResponse and FormDataDetails imports are no longer needed.

Making the function inline has consequences. Everything it touches from its body, such as RequestCallbacks<T>, ApiServices and AppHelper, has to be public, and I should check that. requestCallbacks is inlined along with the function, which works because it is only passed to apply. Status codes 1 and 12 behave as before. Code 1 still calls onSuccess with the message, falling back to "数据异常", plus the raw data. Code 12 still calls AppHelper.logout(true) and invokes no callback. Callers that still write the getter or setter forms are covered by the JvmName-tagged helpers on ApiServices and RequestCallbacks. Other code that calls this function directly now has to supply T, either explicitly or through a typed handler.

Tests should cover code 0 once for each target type. T = String should receive the exact body. T = JsonResponse should get the data array, an empty array when "data" is missing, and type, code and message set. T = JSONObject should receive the parsed object. A data class should be parsed by Gson, including a generic type so the TypeToken path is exercised. A null Gson result should raise ApiException2. Further cases should check that the PUT, POST and GET routing still uses build() or parameters according to isAssemblyParameters, and that the outdated path posts form data.